ActivityStack.openRoom takes its room identifier as a parameter called userId, and its doc comment says the user id is sent as the "roomId" extra. This misleads callers into passing a user id. The method should clearly take a room id.

Right now openRoom(Context, int userId) does nothing unless roomEnabled is true. When it is true, it posts RoomEvent.CloseRoom and builds an Intent for RoomActivity, putting userId in under the "roomId" extra. The doc comment says this outright, as if passing a user id for a room were intended. RoomActivity reads "roomId", so what it gets is a room identifier. The parameter name is the only thing that's off.

I'll rename the parameter to roomId and drop that sentence from the comment. The extra key and everything else stay as they are. I'm not changing the type or adding an overload. Java call sites don't depend on parameter names, so nothing else needs to change to compile. I should still look over the callers to make sure none of them really passes a user id. If one does, that's a separate bug to fix. A test could check that the intent's "roomId" extra equals the value passed in.